Tapping the invitations entry on the home screen should open the received sign-invitation list. Right now it starts it through a name-built string route, which does not reach the real invitation screen. It should open that screen directly, so users can see and filter the invitations they have received.

Today `InvitationClick` calls `activity.open(UI + "SignReceiveActivity")`, which builds the target from a string prefix plus a class name. I can't be sure what `open` does with that string. The invitation screen is now a real `SignReceiveActivity` in `com.beldelia.android.ui`, with its filter drawer, date fragments and list paging. So the cleanest fix is an explicit `Intent(activity, SignReceiveActivity::class.java)` passed to `startActivity`, like the intent-based navigation the rest of this file probably uses. That needs the import for `SignReceiveActivity`. An explicit class reference also means a rename breaks the build instead of failing quietly at runtime.

`open` and `UI` may still have other callers in this file, so I leave them in place. I still need to check that `SignReceiveActivity` is declared in the manifest. A Robolectric test on `MainActivity` should click the invitation entry and assert that the next started activity's component is `SignReceiveActivity`.